The backpack test that opens the order flow is brittle. It checks for a "取消" label after entering selection mode, ties the started activity to an imported class, and runs an extra "select all" round. This makes it fail for reasons unrelated to picking a doll and sending it to order confirmation. It should pin only the core send-one-doll path.

Right now the test pulls a backpack with two dolls and taps tvAddFunction. It then asserts that "取消" is among the visible texts. It checks the empty-selection toast, taps row 1 and presses my_doll_order_btn. It compares the started intent's class name against OrderConfirmActivity.class.getName(), reads the "data" parcelable list, and finally clicks Rb_all and expects two entries on a second launch. The toggle-label check and the select-all round exercise behavior other than sending one doll, so I drop them. A regression in the label or in select-all would fail a test whose name is about ordering. Select-all probably deserves its own test if it matters.

For the activity check, I match on getShortClassName() against ".MVP.Mine.OrderConfirmActivity" instead of the class reference. The test then no longer needs the class itself, only the component path relative to the package. Otherwise the test still pins these things: the toast on an empty selection, exactly one picked entity, and that entity being "皮卡丘". I check the size before indexing into the list, so a wrong count fails clearly and not with an index error.